The live module still builds its loading and progress dialogs through its own DialogHelper in com.vallenix.tutor.live.common.helper. The shared library's DialogUtil covers the same need. The live panels, AccessoriesPanel among them, should use the shared dialog utility so that loading dialogs look and behave the same across the app.

Today AccessoriesPanel's loading path checks that the activity is not finishing and calls dismissLoading. It then stores the result of DialogHelper.showLoadingDialog(activity, the live_loading string, cancelable = false) in dialog. Other live widgets make the same kind of call, so this is a module-wide switch to com.elmedor.android.common.dialog.DialogUtil, which is probably backed by the common library. I am not wrapping the old helper. For this panel the arguments map directly: DialogUtil.showLoadingDialog takes the activity, a message and a named cancelable, so I only change the import and the receiver.

Not every call site is this simple. The nickname view moves to showLoading(activity, false). The ballot view drops its extra positional arguments. The quiz and study-report progress dialogs rename their parameters to message and cancelable. The guard and the dismiss-before-show order stay the same here. A test should check that a single non-cancelable dialog with the loading text appears, and that it replaces any earlier one.